ChannelDispatcher works as a future resolver through opaque interfaces whose names say nothing about their role. Its resolver method is a bare e(k_2), and the nested deinit future is built through an unclear helper. Callers and tests cannot hand a ChannelDispatcher straight to the standard AndroidX future-adapter entry point. The dispatcher should be usable directly as a standard AndroidX future resolver, with its completer handling readable and typed.

Today ChannelDispatcher implements l_2 and overrides e(completer: k_2). That method branches on kind: for 6 it shuts down a camera, and other kinds store or chain the completer. Inside that path, when repository.d holds no deinit future, it builds one with e_2.n(ChannelDispatcher(repository, 11)). Under the same lock, kind 11 stores that future's completer in repository.e. The l_2/k_2 pair and e_2.n seem to act as the resolver, the completer and getFuture of androidx.concurrent.futures, but their names hide that. Callers have to wrap the dispatcher in a lambda and call .e(it).

I plan to implement CallbackToFutureAdapter.Resolver<Any?> directly. I will rename the override to attachCompleter, with a typed CallbackToFutureAdapter.Completer<Any?> parameter. I will replace e_2.n with CallbackToFutureAdapter.getFuture, so the dispatcher passes straight to the real adapter. The alternative is keeping l_2 and adding a Resolver alongside it. That would leave two overlapping contracts, so I prefer the clean swap. The branch bodies stay the same. The lock around the deinit future also stays, because kind 11 still writes repository.e under repository.a.

Every other caller of .e(...) on a dispatcher, and any other uses of k_2, l_2 or e_2.n, still need a look and updating. The callbacks test should build the kind-6 future by passing the dispatcher straight to getFuture. It should still assert the shutdown ordering: rot.d ends at -1, two tasks are queued, and the future is still not done after the second runs. The mixed-kind test should call attachCompleter and keep its label strings and cancellation results.